When a handheld finishes truck loading for a route control through the Truck Load Assistant's finishTruckLoading, the route control's truckloadingstatus in ROUTECONTROLEXTRAINFO ends up as 2. It should end up as 3, so the route reads as fully loaded.

The test drives the handheld flow. It sends TLAFinishTruckLoadingRequestDTO with the route control ID to finishTruckLoading and expects error code "OK". Then it reads truckloadingstatus for ROUTE_CONTROL and expects 2. My guess is that 2 is an intermediate state such as "loading in progress" and 3 is the finished state. If so, finishing leaves the route in the wrong state, and anything that checks whether loading is complete would miss it. I still need to check the status values where they are defined before relying on that.

I'll fix the status that the finish call writes rather than change how the status is read. The test then has to expect 3 after a successful finish. The "OK" error-code check stays as it is, so the test still proves the call succeeds and also shows the stored status moved to the finished value. Probably nothing else should move to 3 on its own. Any other step that sets truckloadingstatus, or code that compares against 2 to mean "done", still needs a look.